The splash screen can hang or misbehave. When the app-version request fails or returns no body, nothing happens: no message, no retry, and the user is stuck on the splash screen. A signed-in user with no governorate can end up with two screens opened, the location picker and then a second one. Network callbacks and delayed navigation can still run after the splash screen is destroyed. Socket timeouts while looking up the business show a generic error rather than "no internet". The splash should always give a way forward and open exactly one next screen.

Today `callingAppVersionApi` passes `response.body()` straight into `checkAppVersion`. For a non-2xx response Retrofit leaves the body null, and `onFailure` is empty, with a comment saying the chain simply ends there. In both cases the user sees a splash with no dialog, no retry and no login. I want a failed or empty version response to show an indefinite snackbar whose retry calls `callingAppVersionApi` again. The `getBusinessId` failure path already uses this pattern: red action text and the snackbar text tinted with `cyanea_primary_reference`. I'll put it in a small helper so that `onResponse` with a null body and `onFailure` share it. The message is the generic `some_error_occurred` string. I can't tell the cause apart reliably here, so I won't claim it is a connection problem.

The double navigation is in the access-token login success path. When there is no governorate, a 3000 ms delayed start of `SelectLocationActivity` is posted. Execution then falls through into the location-id check, which posts another 3000 ms start of either `MainNewActivity` or `SelectLocationActivity`. Both runnables fire and the activity calls `finish()` twice. Returning right after the governorate branch posts its runnable is the smallest fix. I won't restructure the branches into an else-chain, because the location-id logic below is only meant for the case with a governorate, and an early return keeps that reading clear.

Lifecycle is the third problem. Every delayed navigation uses `new Handler()`, so nothing can cancel it. `onDestroy` nulls `mActivity`, but a runnable or a Retrofit callback that arrives later still dereferences `mActivity` or starts activities from a dead screen. I'll keep one `Handler` field, post all three delays through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Every callback (business id, login and version, in both `onResponse` and `onFailure`) gets an early return when `mActivity` is null. That is the cheapest reliable signal that the activity is gone, since it is already cleared in `onDestroy`. Cancelling the `Call` objects would be cleaner, but the calls aren't kept in fields, and the null guard covers the crash without more plumbing.

On error classification, OkHttp reports read and connect timeouts as `java.net.SocketTimeoutException`. That is an IO exception, not a `java.util.concurrent.TimeoutException`. So the existing `instanceof TimeoutException` check in the business-id `onFailure` probably never matches real timeouts, and they fall through to the generic error. I'll add `SocketTimeoutException` there so timeouts show `no_internet_connection`, and fix the comment that says "these three". The login `onFailure` has the same list. I'll leave it unchanged for now, because both of its branches show the server message and retry the login, so the classification barely matters there.

Edge cases: the version snackbar's retry may fire after destroy only if the view is still around, and the guard in the callbacks handles the response. `removeCallbacksAndMessages` runs after `super.onDestroy()` but before `unbinder.unbind()`, so no queued runnable can reach an unbound `rlBase`. `showVersionError` uses the activity's own `getString` and `getResources` rather than `mActivity`. That is fine, because every call site is already guarded.

For tests, the existing case where a signed-in user without a location lands on `SelectLocationActivity` should also assert that no further activity is started afterwards. That pins down the fall-through fix. It would also be worth checking that a failed version request leaves the splash showing a retry rather than doing nothing, and that destroying the splash before the 3000 ms delay starts nothing.